The toolbar's profile item and the bottom bar's post-creation tab on the home screen both call methods named "openSignIn". That describes neither action: one opens the current user's profile behind a login gate, the other starts post creation. Both call sites need names that match what they do, so the home navigation can be read and maintained.

HomeActivity sends menu_profile to homeDelegate.openSignIn(). Going by the delegate's comment, that method runs the login gate and then opens the current actor's screen, or does nothing when there is no actor. The navigation_post_creation tab calls openSignIn(context), which forwards to the action handler's post-creation entry point. Many other EntityActions methods carry names that don't match their behaviour either, for example openSettings really means logout and openComments really means openGolfClub. The delegate and HomeView are being renamed to openMyProfile and openPostCreation, so this file only has to follow. I won't add a wrapper or keep the old names alongside the new ones, because that would keep the misleading names around.

Behaviour stays the same. The tab still returns false so the bottom bar stays on the previous page, and it still fires the POST_CREATION analytics event. Every implementer and caller of EntityActions and HomeView, including DeepLinkingActivity and ReviewListenerForwarder, has to be renamed along with it. A test should check that menu_profile opens the profile through the login gate, and that the post-creation tab starts post creation without changing the selected tab.